The skill-matches handler crashes when a query contains a filter entity that has no tokens, either because the token array is missing or because it is empty. Such filters should simply be skipped when the dashboard view type is being determined, so the request still completes.

In `RAZActionSkillMatchesHandler`, the loop over `queryDetails.getQDEntityInfo()` sets `viewType` by checking each `QDFilter` and reading `getTokens()[0]`. Nothing guards that read. If `getTokens()` returns null, it throws a NullPointerException. If it returns a zero-length array, it throws an ArrayIndexOutOfBoundsException. Either way the whole handler fails because of one malformed filter, even though that filter can never be a DASHBOARDNAME filter.

The narrowest fix is to extend the existing `instanceof QDFilter` condition so it also requires a non-null, non-empty token array. The filter is then treated the same as a non-filter entity and skipped. I prefer this to a try/catch, which would hide unrelated errors, and to adding nested ifs. The rule that the last qualifying filter wins stays the same.

I am not guarding a null first token. A null element would still cause an NPE in `equalsIgnoreCase`, and calling `"DASHBOARDNAME".equalsIgnoreCase(...)` would cover that if it turns out to matter. Tests should cover three cases: a filter with null tokens, a filter with empty tokens, and a mix where a later filter carries DASHBOARDNAME, which should still set `viewType`.